The mod's data generation produces recipes, models, tags, loot tables and English translations, but it produces no advancements, so players get no progression milestones for the mod's content. Data generation should also output advancement JSON, so they ship with the mod.

The DataGeneratorEntrypoint registers its providers through generator.addProvider: the item tag provider, loot tables, RecipeGenerator, ModdedModelProvider and EnglishUSProvider. Nothing writes advancement data, so none appears in the generated resources. The fix that fits the existing pattern is a new ModdedAdvancementProvider class in the data.providers package, next to the other Modded* providers, and a constructor reference to it registered in onInitializeDataGenerator. I'm choosing this over hand-written advancement JSON because every other resource here is generated, and a provider keeps item references checked at compile time.

I'll put the registration at the end of the list, after EnglishUSProvider. Advancement titles and descriptions probably need translation keys, so EnglishUSProvider probably needs new entries for them, and I need to check that. After running datagen, I should confirm the advancement files appear under the generated data folder. I also need to confirm the game loads them without errors about unknown criteria or parent advancements.